The discover fetch task cannot reach the backend: its ZmqClient is built with a placeholder server key instead of the real server public key. It also closes the client by reaching into the client's internals, and its result callback is named differently from the ones in other background tasks. The feed should load, and all background jobs should follow one contract.

Right now `load()` builds a weekly discover request with a page size of 10. It then creates a `ZmqClient` with the literal "YOUR_SERVER_KEY", so the request to "contents" cannot work against the real server. Afterwards it shuts the client down through `client.socketRegistry.close()`. The other tasks each do this their own way: `socketRegistry.b()`, `connection.close()` or `socketRegistry.close()`. Their callbacks are also named `onLoaded`, `onResult` and `onPostExecute`. That spread is the real problem. Each task depends on a different internal of the client and on its own callback name. The shared server key is also copied into every call site.

I'll pass the real server public key here, the same value the sibling tasks get, and close through a single `client.close()` on the client itself. I'll also rename `onLoaded` to `deliver`, which probably matches what `BackgroundJob` will declare. The comment that says a null response only stops the refresh spinner has to name `deliver` now. Every other `BackgroundJob` implementation and the runner that calls the callback must move to `deliver` together, or the build breaks. A test should check that a missing reply or a thrown exception yields null, and that `deliver(null)` only stops the spinner.